The firmware updater works, but it is hard to read and maintain. The constant passed as the image's load address is called `flags`, and the field holding the firmware image is called `protocol`. The parameter buffers for the address and checksum commands, the packet buffer and the checksum parsed from the printer's reply have opaque names such as `para1`, `para5`, `data5` and `getRLength`. There is also a pair of getter calls whose results are thrown away. I want names that say what each thing is and the dead calls gone, so the update flow reads clearly. Behaviour and the bytes sent to the printer must stay exactly the same.

The updater builds a firmware image in the constructor and loads it in `start2` at 0x08008000. It then walks the printer through a fixed command sequence in `transferFirmware`. Command 0x03 carries the target, address and size. Command 0x04 sends the image packet by packet, each with a 7-byte header. Command 0x06 asks for the printer's checksum, and the reply is assembled big-endian and compared with `image.getChecksum()`. The logic is sound, but the names hide what is going on.

The field holding the load address is `flags`, which suggests a bit mask. It is really a flash address handed to `load`, so `loadAddress` is accurate. The `FirmwareImage` field is named `protocol`, even though it is the image. `transferFirmware` already takes that object as a parameter named `image`, so renaming the field to `image` makes the two agree. Inside `transferFirmware` the parameter shadows the field. That is harmless because `performUpdate` passes the field straight in, but the shadowing is worth keeping in mind.

Inside the transfer, `para1` and `para5` are the 9-byte parameter blocks for commands 0x03 and 0x06, so I'll call them `addressParams` and `checksumParams`. `data5` is the current packet from `image.getPacket(i)`, so it becomes `packet`. `getRLength` reads like a length, but it holds the 32-bit checksum decoded from `dataAnalyze[1..4]`, so `checksum` is the honest name. In the 0x03 block, `image.getAddress()` and `image.getSize()` are called once on their own with their results discarded, then again inside the `putInt` calls. I'll drop the bare calls. They are probably plain getters with no side effects, but I should confirm that in `FirmwareImage` before removing them.

I could go further and replace the hand-written sign fix-ups in the checksum decode with a helper, or swap the two copy loops for `System.arraycopy`. I'm deliberately not doing either. This is a naming cleanup, and restructuring the arithmetic or the frame assembly risks subtly changing what reaches the printer. A rename-only change can be reviewed by eye and trusted. The Chinese comments and the "未知" version string also stay as they are.

Because `performUpdate` references the image field, it has to follow the rename. So do the `setType`, `setVersion`, `setTarget` and `load` calls in `start2`, and the constructor. Each use of the old local names inside the loop and the 0x06 branch must be renamed consistently. That covers the length bytes at `sendData[5]` and `sendData[6]`, the `dst` allocation and the second copy loop, so the compiler catches nothing left behind. Nothing outside this class should be affected, since the renamed fields are private, but a quick search for any reflective or log-string use of the old names is cheap.

A test should pin down that behaviour is unchanged. With a fake printer recording frames, the 0x03 and 0x06 payloads should be the target byte followed by the big-endian address and size. Each 0x04 frame should be the 7-byte header plus the packet bytes, with the length split as `length/256` and `length % 256`. `load` should receive 0x08008000. A checksum reply containing bytes with the high bit set should still match the image checksum and reach success, and a reply differing in one byte should still return 9.